The test for the today's-orders screen (home menu 11) stops at the deliverer list. It checks the org's order count, amount and bottles and the per-deliverer rows, but it never opens the screen's 更多 button, which leads to sales per day, month and year. That path is not covered, so a break there (the button failing to open the next screen, or the daily page never loading or showing the wrong bottle count) would go unnoticed. The test should follow 更多 and check that the daily page shows the expected bottle count.

Today the test builds OrderTodayActivity, lets the backend rule answer, and checks the summary amount, the first row's 瓶 total and a deliverer name further down. It ends there. The 更多 button, R.id.right2_tv, opens MoreDateSelectActivity, whose pager holds a ShopSalesFragment for the per-day sales, and no assertion reaches it. I want the test to carry on into that screen, much as the statistics test does for its own 更多 through CirculationDateActivity and GasStationOverviewFragment5.

Some things need care. ButterKnife debounces clicks, and that debounce is reset from the main looper, so I idle the looper before calling performClick. Otherwise the click may be dropped. Robolectric does not launch the next activity on its own, so I take the intent from getNextStartedActivity and build MoreDateSelectActivity with it. The pager creates its fragments during layout, so I look for the ShopSalesFragment among the support fragment manager's fragments. Then, inside backend.await, I call Screen.draw on every pass and wait until the page's items list is non-empty. The data arrives from the backend rule asynchronously, so a single check right after setup could run before the rows exist. The awaited lambda needs an effectively final reference, which is why days, assigned inside the loop, is copied into page before it is used.

What the test should pin down is the first row's count_tv text on the daily page, "瓶数:1". That value fits the single bottle seen on the first deliverer row. Reading it through Screen.rowText keeps it the same as the statistics test. I also add the Screen import and widen the class comment to mention 更多 per day.